The QR code helper in QrCodeUtils works, but its local variables have unclear names. The encoded matrix is called `encode` and the resulting image is called `map`, which reads like a collection type. Similar leftovers, such as a stray numbered variable name, turn up elsewhere in the view code. Rename these locals so the code says what each value is. Behaviour and output must stay exactly the same.

The generator asks QRCodeWriter for a BitMatrix and stores it in `encode`. It fills an ARGB pixel array with black for set cells and white for the rest, builds a Bitmap called `map`, and may replace it with the result of overlayLogo. It returns false if that result is null, and otherwise compresses it as JPEG at quality 100 into a FileOutputStream. `encode` reads as a verb, and `map` suggests a Map, so anyone reading the null check or the compress call has to stop and work out what they are. I'm renaming them to `bitMatrix` and `bitmap`, which match their types. The `bitmap` name is not shadowed by anything in this method. In the same pass, `expandSpec1` in ImageGridView.onMeasure becomes `expandSpec`, because nothing else there needs the suffix.

This is a rename only. The hints, the pixel loop, the null check after the logo overlay, try-with-resources, and the catch of WriterException and IOException all stay as they are. The one subtlety is that `bitmap` gets reassigned by overlayLogo, so every later reference has to use the new name, including the null check and compress. Missing one would not compile, so the compiler will catch it. No new behaviour needs a test. Any existing test that generates a QR file with and without a logo should pass unchanged, and it's probably worth a quick look for other files with the same naming pattern.